The global response interceptor in the base activity is never installed: `initHttpCallback` exists but nothing calls it, so a 401 does not clear the login and send the user to the login page. It also swallows every unrecognised server code by showing its message and stopping the reply. The interceptor should be active, and should pass unknown codes on to each request's own handling.

Today `initHttpCallback` assigns an anonymous `d_2` to `j.n.b.d.a.g`, implementing its method `a(context, serverName, serverJson, exception)`. Nothing invokes `initHttpCallback`, so that hook is never set. Inside the hook, unparseable JSON and 401 return false. Codes 1, -1, 0, 402 and 201, and any exception, return true. Every other code calls `q0(map.get("message"))` and returns false. Per the class comment, false means the reply is not passed on, so unknown codes never reach their callers. That contradicts the intent that everything except 401 is left to the individual request.

I'll call `initHttpCallback()` right after `P(token)`, once the token is loaded. The sibling activities now build URLs from `ApiUrls.BASE_URL` instead of `j.n.b.d.a`, so I'll register the hook on that same holder as `ApiUrls.errorHandler` and rename the method to `handle`. Registering on the old field would leave it out of step with the rest of the code. Whether the networking layer actually reads `errorHandler` still needs a check.

For the fallback branch I'll return true and drop the `q0` call rather than keep a toast. Otherwise callers that show their own message would show it twice. The 401, null-map and exception paths stay as they are.

A test should check four things:
- A 401 clears the login data, navigates, and returns false.
- An arbitrary code such as 500 returns true without calling `q0`.
- Malformed JSON returns false.
- A non-null exception returns true.